When the deduction setting for invoice download checking is "2" (meant to store invoices without checking them), downloaded invoices are still sent through the remote check, just as with "1". Under "2" they should instead be stored unchecked, the same way ordinary invoices already are, so that users who pick store-only get no check calls and see the invoices marked as unchecked.

Right now the branch that skips checking only applies when isCheck is neither "1" nor "2", or when the invoice is ordinary. So "2" follows the same checking path as "1". In that path, toll and customs invoices are left with sync_status "0", and the comment says a later step moves them to "1" under config "2". The fix is to make "1" the only value that triggers the remote check. After that, "2" falls into the skip branch: checkStatus becomes "3", and the row is kept unless not_down_uncheck_save is "1". I want to reuse that branch rather than add a separate "2" branch, because the skip-and-save handling already exists for ordinary invoices. The toll comment has to lose its "2" remark. I still need to check whether the later step that sets sync_status to "1" under "2" can still be reached, or has become dead code.

The test should set down_invoice_check to "2", run the download cache and download tasks, and check that the expected invoices (20000001 and 24440000000000200002) are stored with check_status "3".